The host screen still calls the old location-permission check from the util5 package and the old method names on the ride-distance and broadcast controls. Those APIs are being moved and renamed, so the screen has to follow them or it stops compiling. The new calls must behave exactly as the old ones did. Distance tracking starts and stops only on a true signal. The broadcast receivers are still registered right away. A cached area name is reused only when location permission is granted. The walk-trip step counting needs the same permission-check update.

Today the host activity does four things through these APIs. In `initControls` it creates `RideDistanceControl` and calls `bind(this)`. `distanceStartObserver` and `distanceStopObserver` call `start()` and `stop()` only when the emitted value is true. After adding `broadcastControl` as a lifecycle observer, it calls `register()` straight away. When choosing the region config, it reuses `lastTimeAuthName` only if that name is non-empty and `PermissionHelper.isLocationGranted(this)` passes. Otherwise it falls through and resets the area state.

The need comes from the API move. The location check now lives in `app.util` as `LocationPermissionHelper.hasLocationPermission`. The control methods get names that say what they do: `init`, `startDistanceTracking`, `stopDistanceTracking` and `registerReceivers`. The old names probably go away, so every call site has to follow. I could keep the old names as thin aliases, but that leaves two names for one behaviour. It also hides which callers have migrated. Updating the callers directly is cleaner.

The main risk is a quiet change in behaviour, so I keep every condition exactly as it is. Both observers still ignore false. The broadcast control is still added as a lifecycle observer before its receivers are registered immediately. The permission check stays the second operand of the `&&`, so it still runs only when the cached name is non-empty. I still need to confirm that `hasLocationPermission` treats coarse and fine location the same way `isLocationGranted` did. If it does not, an approximate-only grant could start or stop reusing the cached name.

`WalkHostDispatcher` needs the same import and call swap. There, step counting during an active walk starts only when the permission check passes. `NotifyHostFragment` changes alongside this. It now takes the container id from its binding and returns early if the binding is null, which lets it drop the `R` import. A test should cover the granted and denied paths of the cached-name branch, check that observers react to true and not to false, and check that receivers are registered once at init.